The pending step 3 screen sets up its action bar and first fragment through one-letter calls (t, u, p, r, i) whose meaning is unclear. They should read as the standard named action-bar and fragment-transaction calls, matching the other activities, while keeping the same behaviour.

Today PendingStep3Activity calls t(false), v(false) and u(false) on the support action bar. On first creation, it calls p().r(R.id.container, fragment).i() on the fragment manager. The sibling activities being converted the same way show the mapping: t is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, p is beginTransaction, r is replace and i is commit. Using those names makes the intent readable and probably makes the code build against the standard AppCompat and fragment APIs. v(false) has no counterpart in the other activities, so its meaning is unclear. I leave it as it is and note that it still needs a look.

I keep false for home-as-up. This screen deliberately has no up arrow, unlike the other activities, which pass true. I also keep the savedInstanceState == null guard and plain commit rather than commitNow, so the timing does not change. A test should check that a fresh launch places one PendingStep3Fragment in R.id.container and that recreation does not add a second one. It should also check that neither the up arrow nor the title shows.